On the register screen, after a user requests an SMS code and the "秒后重发" countdown starts, leaving the screen and opening it again should keep that countdown going. The user should not get an instant resend. This protects against duplicate SMS requests and needs a regression test.

The existing login tests reach RegisterActivity from LoginActivity through the "注册" text. The code-request control there appears to be binding.tvTitle, whose text turns into a string ending in "秒后重发" while the countdown runs. No test covers what happens when the activity is closed and opened again. If the countdown state lives only in the activity instance, a new instance would probably show the plain request label again. I'm adding a test rather than assuming the behaviour holds, and I'm not changing production code here.

The test taps the title on the login screen and follows into LoginActivity. From there it opens RegisterActivity and fills the "请输入手机号" field with AppHost.freshMobile(), so the number is never an existing account. It taps tvTitle with an 800 delay so the request can fire, then closes the activity with AppHost.close. It opens register again from the same login instance and asserts that the new instance's tvTitle text still ends with "秒后重发". The check is on the suffix, not an exact number of seconds, so the test does not depend on timing.